The tab menu drifts each time its layout is recomputed. When the slot width doesn't divide evenly, the side margin grows, and it keeps growing on every re-layout of the same menu. Repeated layout calls should give identical, centred results.

In initLayout, the slot span is computed from width minus twice margin, divided by visibleCount. Any leftover from that division is halved and added to the margin field to centre the slots. The existing comment already admits the flaw: because margin is a field and nothing restores it, each later initLayout call starts from the enlarged value. The leftover then changes, so each later layout starts from a different margin than a fresh one would. A fresh layout should not depend on the previous one.

I'll pull the starting value 9 into a static constant and assign it back to margin at the top of initLayout, next to the other resets such as active. The field stays, since other methods probably read margin after layout. The comment needs updating to match. A test should call initLayout twice with the same arguments and check that margin and the slot geometry come out the same. It should use a width whose remainder is non-zero, such as the 222 over 4 case the comment mentions.